The text-box code exposes a height under a name that suggests the height of the text inside the box. In fact it is the height of the box's left end-piece image, and that image sets the height of the whole box. Several screens and touch-button regions rely on this value, and the misleading name makes layout code hard to read and easy to misuse. Please rename the field and its getter so the name says what the value really measures, and update every caller. Layout and behaviour must stay exactly the same.

Today TextWindow keeps a public static contentHeight, set during initialisation from left.getHeight(), which is the height of the left cap image. drawTitledBox uses it as the clip height for the left piece, the tiled middle and the right piece, and to centre the string vertically through (contentHeight - font.getHeight()) >> 1. A getter, getContentHeight, returns the same value. In this handler the value sets the height of button 6, which sits over the text window at getTextX/getTextY. It also defines the bottom strips for buttons 22, 26, 39, 40 and 46 on the left half and 41 on the right half. Each strip starts at canvasHeight minus the value and is exactly that tall.

The trouble is only the name. "Content" suggests the text area inside the frame, perhaps without padding. The number is really the full height of a box drawn from the cap images, and the text is centred inside it. Anyone placing a menu above a "BACK" box, as MainCanvas does with startMenu, optionsMenu, difficultyMenu and creditsMenu, has to check the initialisation to be sure they are subtracting the right amount. I want the name to show where the number comes from, so I'll call it capHeight with a getCapHeight getter.

I considered leaving the field alone and adding a comment, or adding a second getter as an alias. A comment doesn't help at the call sites, and those are where the confusion happens. An alias leaves two names for one value, and the old name would keep spreading. I also considered a name like boxHeight. But the value is taken from the left cap image specifically, not from the tile or the right piece. If those images ever differ in height, a name tied to the cap stays accurate. A straight rename across all uses is the smallest change that fixes the problem.

This handler sets button bounds in two places: the initial layout block near the top and the longer setup routine further down, which assigns buttonModes and buttonBounds together. Both must change together. Otherwise the compiler finds any missed reference, but a half-done edit would be hard to review. Outside this file, the references I know of are the drawTitledBox internals and the initialisation in TextWindow, the menu positioning and BACK boxes in MainCanvas, and NameEntryScreen. NameEntryScreen uses the value to place its choice list and to set the text window's origin and available height. I'll search the whole project for any remaining uses of the old name, including any in comments.

There are no real edge cases, because no arithmetic changes. Every expression keeps the same operators and operands, including the shift in NameEntryScreen, which doubles the value, and the 24-pixel offsets in MainCanvas. The value is still assigned once, from left.getHeight(), so it stays zero until the images load, just as before. Nothing in the rename moves that assignment, so the order of initialisation is unaffected.

For tests, the useful check is that the layout is unchanged. After initialisation, getCapHeight should equal the left image's height. Buttons 22, 26, 39, 40, 41 and 46 should each have a y of canvasHeight minus that height and a height equal to it, with x at 0 or centerX as before. Button 6's height should match the getter. Beyond that, a clean compile with no leftover references to the old name is the main guarantee.